The HeroSprite constructor builds things it never uses. It splits the hero texture into a 128×128 region grid that nothing reads, and it makes an 8×4 region array and a bare ArrayList that go nowhere. Remove this dead work so the setup is easier to read and does no needless allocation.

In the HeroSprite constructor, `tmp` holds `TextureRegion.split(heroTexture,128,128)`, but no later code reads it. The comment says the loops fill every slot of the eight facing rows themselves, so the split grid probably serves nothing; I still need to check the loop bodies to confirm they never touch `tmp`. `extraRegions` is an 8×4 array with no reader. The `new ArrayList<Animation>()` line right after it is never assigned, so it allocates and drops the list at once. The cause is plain leftover setup code. This is the same kind of cleanup I am doing elsewhere in the project: unused Vector2s, a stray PolygonShape, locals that are computed and then ignored.

The fix is to delete these three statements. I do not want to wire `extraRegions` into any animation list, because no caller expects that. `heroTexture`, `stateTime`, and the idle and hit region setup stay as they are. The texture is still loaded, so disposal does not change. A test should check that the idle and hit animations still build and that nothing fails to compile against `tmp`.